The data-binding implementation classes, including the text-format fragment binding, refer to the binding library through short, meaningless names. Types include d.l.e_2, h_2 and i_2, and ViewDataBinding.g_2. Methods include x0, X0, R0, x, y1, e1, i, k1 and q0, and getters are called j(). Comments have to repeat these names, so the code is hard to read, review or check against the framework's documented behaviour. The classes should use the library's real public type and method names, with comments updated to match. Behaviour, dirty-flag values and slot numbering must stay exactly the same.

Today FragmentTextFormatBindingImpl extends FragmentTextFormatBinding but talks to the binding runtime through opaque identifiers. It imports d.l.e_2, h_2 and i_2, its include table is typed ViewDataBinding.g_2, and its constructor maps views through ViewDataBinding.J0 with seven slots. It then calls e1(root) and x0(). The overrides are x0, q0, R0, x and k1, and inside the bind pass it calls y1 to register observables, j() to read them, and i(id) followed by super.X0() in the setters. From the way they are used, these plainly match the framework's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, updateRegistration, get, notifyPropertyChanged and requestRebind. The types match DataBindingComponent, ObservableBoolean, ObservableField and IncludedLayouts.

The problem is readability and maintainability. Nobody can tell what R0 or y1 means without tracing it. The existing comments show the cost. One says "Index 0 here must match case 0 in R0", and another says 0x40 is part of every mask tested in x(). A reader has to know that R0 is the field-change dispatcher and x() is the bind pass before those comments mean anything.

I will rename to the real androidx.databinding names. I won't add wrapper methods or local aliases that forward to the short names. That would keep both vocabularies alive and add indirection to code that should mirror the library directly. Because the methods carry @Override, the renamed signatures have to match the base class exactly. So this only works if ViewDataBinding and the observable types resolve to the androidx versions under these names. I still need to check that across the project before relying on it. The comments get the same treatment: every mention of R0, x() and j() becomes the real name. Where a comment line grows too long I will wrap it rather than drop content.

Nothing numeric moves. invalidateAll still assigns 0x40. The masks 0x51, 0x52, 0x54 and 0x58 stay. Registration indices 0 to 3 still pair with onFieldChange cases 0 to 3, and bold, alignment, italic and underline still set 0x1, 0x2, 0x4 and 0x8. The setters keep notifying ids 21 and 9 and setting 0x10 and 0x20. The slot count of 7 stays, and so does the odd ordering where alignStart is bindings[1] and alignCenter is bindings[2]. The cast in case 1 becomes ObservableField<Layout.Alignment>, which is still unchecked, the same as with i_2 before.

The same renaming has to happen in every sibling binding impl so they all compile against one vocabulary: SegmentCaptureScrollBindingImpl, ItemStitchMediaBindingImpl, SegmentCaptureBooterBindingImpl and others. Any generated base class, such as FragmentTextFormatBinding, and any caller that still uses the short names needs a look too. Leftover references to x0, k1 or j() would either fail to compile or silently stop overriding anything. The comment in ItemStitchMediaBindingImpl that still says setItem passes its id "to i" should probably be updated as well.

A test should confirm that behaviour is unchanged. Inflating the fragment and calling setTextStyle with a builder should check the bold, italic and underline toggles and exactly one alignment toggle. Flipping each ObservableBoolean afterwards and running executePendingBindings should update only the matching view. Setting alignment to null should clear all three alignment states. setVariable should return true for ids 21 and 9 and false otherwise, and hasPendingBindings should be false after a bind pass.